Every generated table class (chat messages, documents, wildcards, game questions, answers and others) has to downcast whatever the shared base table hands back when it creates or builds an entity. These casts are noisy, repeated everywhere, and only checked at runtime. The base table API should return the concrete entity type, so table code reads cleanly and type mistakes show up at compile time.

Right now `BaseChatMessageTable` and its siblings call `createNewObject` and `buildObjectFromNativeQueryCursor` through the base table type, so the result comes back as something general and each call site casts it to `ChatMessage`, `Document`, `Wildcard`, `GameQuestion` or `Answer`. One comment even admits the cast exists only because of the base type. The cause is that the base table does not know its entity type. I want it to carry that type, probably as a type parameter that each subclass binds, so these methods return the entity directly. That beats keeping per-class covariant overrides everywhere, which would repeat the same boilerplate in every table. Once the types line up, I drop every cast, including `(Wildcard) array.get(0)` after `fillArrayObjectsWithCriteria`.

Behaviour must not change. When the cursor lacks the primary key or alias, `buildObjectFromNativeQueryCursor` still returns null, and the list-filling loops still add that null as an entry. The single-result readers still take only the first row. Comments such as the one saying a cast cannot fail will no longer describe the code, so they probably need rewording. The base table and every other subclass need the same treatment. A test should check that each table compiles without casts, returns the right concrete type, and still yields null entries for rows without a primary key.